The splash screen can get stuck or crash when it checks the store for an app update. If the store cannot be asked (for example, the app was not installed from it), the splash just sits there. If an update is available but neither update type is allowed, the app crashes. If the user cancels or backs out of the update screen, a toast appears but the app never moves on. Whatever the store says, the user should end up on the next page. The splash should also stop listening for install progress once it is gone.

Today the splash asks `appUpdateManager.appUpdateInfo` and only has a success listener. Inside it, navigation happens only when no update is available or when starting the flow fails. Three paths leave the user stranded. First, a failed task has no listener at all, so nothing happens. Second, when an update is available but neither FLEXIBLE nor IMMEDIATE is allowed, the `when` gives null and `updateType!!` throws. Third, in `onActivityResult` a non-OK result for `APP_UPDATE_REQUEST_CODE` only shows the "App Update failed" toast. On top of that, the install state listener is registered but never unregistered, so it outlives the activity.

For each dead end I call `goToNextPage()` at the point where the dead end happens. That is simpler than adding a timeout fallback, which could race a real update flow. I add an `addOnFailureListener` next to the success listener. Success and failure are exclusive, so this cannot navigate twice. I turn the `else -> null` branch into navigation followed by `return@addOnSuccessListener`, which makes `updateType` non-null and removes the `!!`. I add `goToNextPage()` after the toast for a non-OK result. The OK path stays as it is: the flexible listener and the immediate flow handle it. In `onDestroy` I unregister `appUpdatedListener`. The registration is probably only on the flexible path, so I need to confirm that unregistering a listener that was never registered is harmless.

The test should swap the lazy `appUpdateManager` for a fake store and cover three cases: a store that fails, an update with no allowed types, and an IMMEDIATE update whose screen returns RESULT_CANCELED. In each case, after the main looper idles past the splash delay, LoginActivity should be the next activity started.